The simulator has a few rough edges. Run-control flags such as stop_flag, running_flag and the ireq line are read and written from different threads without any visibility guarantee, so a stop or an interrupt request may not be seen. A failed print, or an edit window that cannot open its file, fails silently. The loaded program file is never closed. Failures should be reported in the message area, and the file released after loading.

In SRCSim, stop_flag, running_flag and ireq are plain boolean fields. The stop button and interrupt request come from the GUI thread, while the run loop probably polls them on another thread. Without volatile, the JVM may let the loop keep reading a stale value, so a run might not stop. Marking the three fields volatile is enough. Each is a single flag write and read, not a compound update, so I don't need synchronization or atomics. I leave the other flags, such as exceptions_allowed, alone unless they turn out to be shared the same way. That still needs a look.

In the print handler, the catch block swallows every Exception. I'll report it with addMessage, using e.getMessage(). The two edit-window branches catch IOException and just return, so the user gets no hint why nothing opened. I'll add a "Cannot read" message naming fileLocation in both branches, then keep the return.

In the file-loading routine, input is read line by line but never closed. I'll close it once the read loop ends and before the starting address is set. Any IOException from close gets ignored, the same way the loop already ignores read errors.

These changes are hard to unit-test. A manual check should confirm three things: stop halts a long run promptly, a missing edit file gives the message, and the loaded file is released after loading.